Loading a review file that lists no videos fails. The code takes the first video unconditionally, which throws an uncaught IndexOutOfBoundsException, and the error handler never catches it. Such a review should load normally, with its other data intact and no video current.

Right now loadReview reads the file, keeps a second copy as the saved snapshot for isModified, and pushes the data into the editor via updateReviewData. It then calls setCurrentVideo with getVideos().get(0). When the list is empty, get(0) throws IndexOutOfBoundsException. The only handler catches IOException, so this escapes the method. The load stops partway, after the editor has already been updated, and nothing reports the error. The doc comment even admits that this case is unhandled.

I could catch the exception instead, but an empty review is a valid state and not an error. So I'll check for an empty list and pass null to setCurrentVideo, and update the comment to match. I still need to confirm that setCurrentVideo and everything downstream accept null without failing. A test should save or write a review with no videos, load it, and check that the title and other fields appear and that no video is current.